BabyAttendanceActivity refers to its indicator view, layout, head-image placeholder drawable and title string by raw numeric resource ids. Those numbers mean nothing to a reader and stop matching the right resources as soon as the resource table is regenerated. These references should use named R constants, the same way the rest of the class already does, while keeping behaviour the same.

Right now the class binds ScrollIndicatorView with @BindView(2131362525). getLayoutId returns 2131558473. The image load for iv_head passes 2131230934 as its drawable argument, and initView falls back to getResources().getString(2131886483) whenever schoolType is not 3. Other fields in the same class, such as iv_head, already use R.id names. So the numeric literals are the odd ones out, and they break silently once ids shift after a rebuild. I'll replace them with R.id.indicator, R.layout.activity_baby_attendance, R.drawable.baby_attendance_res and R.string.main_07.

Each name has to resolve to the resource the number pointed at. The R import is probably already there because R.id is used in this file, but I still need to check that the drawable and layout names exist in the resource folders. I'm keeping the schoolType == 3 branch and its hardcoded "学生考勤" title exactly as they are. A test should launch the activity and check three things: the indicator binds without a null view, the title shows the main_07 text when schoolType is not 3, and the head placeholder renders.